The OCR error report produces wrong results. When a line contains a bracketed span such as a page marker, removing it leaves a double space, and the words on either side get glued into one token. Those words are then reported as OCR errors even though they are present. The search for the closest OCR token is also broken at both ends of the token list. Near the start it does not look back at all. Near the end it runs past the last token. The report should list only words that are really missing from the OCR.

The candidate search around position tokIdx+oti has two problems. `starter` can only be 0 or the full `paramMaxAllowedRangeForOCRTok`. When the full look-back would reach index 0 or below, the window begins at the current token instead of at the first OCR token. `stopper` has a separate bug: it is checked against `eafTok.size()-1` rather than the OCR list, and the loop never uses it. The loop always runs to tokIdx+oti plus the full range, so near the end of `ocrTok` it probably overruns the list.

I clamp both sides to the OCR list. `starter` becomes tokIdx+oti when the full range would reach 0 or below, so the first candidate is index 0. `stopper` becomes `ocrTok.size()` minus the current position when the full range would reach the size or beyond. The loop's upper bound then uses `stopper`, so the last candidate is the final OCR token. At the exact boundary where tokIdx+oti minus the range is 0, both branches give the same value, so the `<=` is harmless. I am not using a min/max rewrite because keeping the existing ternary shape keeps the window logic recognisable.

The buffer cleanup removes `\[.+?\]` and then deletes runs of two or more spaces entirely. A line like "únde uuás [B 45b] stâtigi" therefore becomes "únde uuásstâtigi". Collapsing those runs to a single space fixes this. Hyphen joining at line ends still splits on a single space, so it benefits too. A test should feed EAF files whose words all appear in the OCR except one. That should cover a bracket span, a hyphenated line break and files near the list edges. It should assert that exactly one NOT FOUND is printed, for the truly missing word, and that the run does not crash.